Asking for a thumbnail of a file that is not a real image makes thumbnail generation fail. It should answer with a 404 and leave no thumbnail file behind, because a stray file could later be served as if it were a thumbnail.

In ImageManagerImpl the thumbnail path calls BitmapFactory.decodeFile with the sample factor. It then opens a FileOutputStream on thumbnailFile and compresses the bitmap into it. On a phone, decodeFile returns null for data it cannot decode. The next call, bitmap.compress, then throws a NullPointerException, and by that point the output file has already been created. My fix is to check for null right after decoding and throw an IOException naming the image location, before any output stream is opened, so no file appears in the cache. I also wrap compress in try/finally so the stream is closed even if compress throws. I still need to look at how callers turn that IOException into a 404; the new test probably confirms that the existing handling does it.

The test calls ShadowBitmapFactory.setAllowInvalidImageData(false) so that Robolectric returns null the way a phone does. It registers DCIM/broken.jpg as an image and requests it with thumb=1. It then asserts a 404 status and that .WebSharing/ImageThumbnail contains no files.